On a product page, 立即购买 puts the item into the cart and then checks out the whole cart. The user ends up paying for everything in it, and the bought item stays behind in the cart. What is wanted is for 立即购买 to order only this product, one unit with the chosen attribute, and to leave the cart untouched.

Right now the buy path in EBussinessProdBaseFragment sets mBuyAfterAdd and sends the same ecommerceaddcart request that 加入购物车 sends. When the ADD_CART response arrives, it calls EBussinessSubmitOrderActivity.launcher(mContext), and the form then loads and submits the full cart. So buying one 79.00 item can produce a 158.00 order, and the cart grows as a side effect. The cause is that "buy" has been modelled as "add, then check out", when it should be its own action.

I'll drop mBuyAfterAdd. Inside withLogin, when buy is true, I return early and launch the submit form with mDetail and mAttr instead of adding to the cart. ADD_CART then only shows the toast. This needs a launcher overload that takes the product and attr. It also needs submitOrder to send pid, attr and num 1 when a product is passed. The server has to handle those fields too, which I still need to check. The test should assert that the order total is the single-item price, that the attr is kept on the order, and that the cart quantity is unchanged afterwards.